The lock note tests carry bare "J26" labels, and some comments begin with "J26:". Other test classes do the same with J35 through J38. These codes point at nothing a reader can look up, so they are noise. The comments should keep only the plain description of what each test checks, and the bare labels should go.

In LockNoteTest, several test methods have a lone "// J26" comment above their @Test annotation: pinLockFromTextEditorIsStoredOnTick, patternDrawnTwiceLocksTodoNoteOnTick, lockedCardOnMainOpensUnlockAndTheRightPinOpensTheEditor and wrongPatternIsRefusedAndTheRightOneOpensTheTodoEditor. They add nothing that the method name does not already say. unlockOnLockScreenRemovesTheLockOnTick has a comment that mixes the code with a real explanation. The code is an opaque reference, so I delete the bare labels outright. In the mixed comment I strip the "J26:" prefix and capitalise what follows, so it reads "The lock tag opens the lock screen, whose Unlock removes the lock".

I considered swapping the codes for descriptive text, but the method names are already sentences, so that would only duplicate them. This is a comment-only cleanup. No test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. The same sweep applies to SearchNoteActivityTest and TrashActivityTest, where the J35 to J38 prefixes come off and the remaining sentence keeps its meaning. Other test files probably carry such codes too and should be checked.